Our toast helpers are changing from extension calls on a string or resource id to ordinary calls that take the text or resource id as an argument. The adapter callback for share items is also now set by assignment, not through a setter method. The share dialog and other dialogs still use the old forms, so they need to move to the new ones. Every message must still show exactly as it does today.

ShareDialog shows the R.string.LF toast in three places: when startActivity throws ActivityNotFoundException, when pkgAppsList is null, and in the catch around the pkgAppsList lookup and send intent. It also shows the literal "No find Facebook" when Facebook is missing. All of these use the receiver style, R.string.LF.showToastResource() and "...".showToast(). It wires up the share list with shareAdapter.setCallback(...). The toast helpers are becoming plain functions that take their argument, so the receiver-style calls will no longer match. ShareAdapter probably exposes its callback as an assignable property now, so the setter call has to change as well.

I will change each call site to pass the value directly: showToastResource(R.string.LF) and showToast("No find Facebook"). I will keep the same resource ids and text, so users see the same messages. The Callback object stays as it is, with onItemSelected still calling handleItemClick. Only the way it is attached changes. The parentheses around the object expression are harmless. RoomInputPasswordDialog needs the same change for its StringUtils.getStringRes(R.string.Tg) toast, and other dialogs that call these helpers probably do too, so I will search the project for any leftover receiver-style calls. A test should check that the missing-activity, null package list and missing-Facebook branches each still show the same message, and that tapping a share item still reaches handleItemClick.